The reader wrapper tests have no coverage for a device configuration update that fails on the reader side. If the reader rejects a step of the update, the wrapper should report an update failure to the listener, still say the reader is not up to date, and not record a key date for that reader's serial in settings. Without a test, a regression could silently mark a failed reader as current. Please add coverage for this path. Also tidy the test setup for scripted USB readers so such scenarios are easy to write.

Right now the only test that drives a USB reader described by a properties file is cancelWhileWaitingForTheCardFreesTheReader. It builds the file inline: it creates a temp file, writes the reader text, points the rua.reader.file system property at it, calls findDevices for USB, waits for the "found " event, pulls the device name from between the prefix and the last space, connects, and waits for "connected". I need that same sequence for a second scenario, so copying it would only duplicate a fiddly parse of the found message. I'll move it into a private helper that takes the file text. The cancel test then becomes a single call with its existing "reader.serial=RP457C0003\ncard.entry=none\n" content, and its behaviour shouldn't change.

For the new scenario I script a reader with serial RP457C0004 and an error.SubmitPublicKey=ReaderGeneralError entry. That should make the public-key step of the update fail with a general reader error. The test then calls doDeviceUpdate and waits for "updateFailure". I give it a 20000 timeout because an update runs several steps before the failing one. After that it asserts that isUpToDate is false and that settings has no RP457C0004.KeyDate. The key date is probably what marks a reader as current, so its absence shows the failure wasn't recorded as success.

I use a serial distinct from the cancel test's so the settings key can't collide with state from other tests. I still need to check that the simulated reader really honours an error.<Command> key for SubmitPublicKey and that the wrapper reports "updateFailure" through the recorder, not some other event name. The temp file is marked deleteOnExit, and the system property is set again on each call, so each test points at its own file.